BaseTabActivity keeps its presenter in its own typed field, presenter4. The shared presenter field in BaseRxActivity is left null. So the lifecycle hooks in BaseRxActivity skip the presenter for tab screens unless setPresenter is called. Tab activities should have their presenter receive lifecycle callbacks automatically, the same as the other base activities.

Right now BaseTabActivity calls createPresenter before super.onCreate and stores the result only in presenter4. BaseRxActivity holds a separate field, presenter, typed as LifecycleCallback. Its lifecycle methods skip presenter calls while that field is null. The result is that a tab activity's presenter is not driven by the base lifecycle unless setPresenter is called. BaseActivity and BaseListActivity have the same problem with presenter2 and presenter3, so I'm fixing all three together.

I'm making BaseRxActivity generic over P extends LifecycleCallback and typing presenter as P. BaseTabActivity then extends BaseRxActivity<P> and assigns the single created instance to both presenter and presenter4. Assigning before super.onCreate matters, because the base onCreate may already use the presenter. setPresenter still accepts a LifecycleCallback and now needs an unchecked cast to P.

I keep presenter4 rather than removing it, because subclasses probably read it. This assumes BasePresenter is a LifecycleCallback; that needs confirming, since the P bound depends on it.

A test should check that after onCreate, presenter and presenter4 are the same non-null object, and that the lifecycle callbacks reach it.